The compliance resolver's two lookup paths, key lookup in `resolve` and value lookup in the static path that uses `fetchValue`, build their reactive chains with single-letter method names. These are hard to read and do not line up with the public RxJava API the project uses, so the class does not build cleanly against it. The resolver also refers to two helper classes under names they no longer have elsewhere in the project. The behaviour must stay exactly as it is today: prepare, then fetch, map the result, log any error, fall back to the default string, and return the result synchronously.

Today `resolve` builds a `Single` in three steps. It starts from `complianceApi.prepare()`, calls `d(...)` with `complianceApi.fetchKey(key)`, and then maps the emission through `areThereDifferentAuthenticators` with `t(...)`. It hooks `error(throwable)` in with `i(...)`. The result is then unwrapped with `x(...)`, which takes a fallback string produced by `Intern`, followed by `c()`. The second lookup path does the same thing with `fetchValue(str)` on `resolver.complianceApi`, and it only runs when the input is not empty. Both paths then cast the outcome to `String`. The counter updates to `numDigitsBeforeDecimal` and `tryGetRequestContents` around these chains are not part of what I need to touch, and they stay as they are.

The problem is that the letters `d`, `t`, `i`, `x` and `c` are not the operator names on the RxJava types that `prepare()` and the fetch calls return. A reader cannot tell from them what the chain does. From their shape and position I read them as the following: `andThen`, which chains a completable step into a single; `map`; `doOnError`; `onErrorReturnItem`; and `blockingGet`. So I intend to call those public operators directly. The other option would be a set of local wrappers that keep the short names, but that would only move the unclear naming somewhere else. I want the chain to read as what it is.

The order of operators matters, and I keep it exactly. `doOnError` sits before `onErrorReturnItem`, so `error(throwable)` still sees every failure before the fallback replaces it. That covers a failure in `prepare()`, a failure in the fetch, and an exception thrown inside the mapping function. With `andThen`, a failing `prepare()` means the fetch `Single` is never subscribed to. The fetch call itself is still evaluated eagerly as an argument, just as it is now, which is worth remembering if it has side effects. `blockingGet` blocks the calling thread, the same as the present terminal call, so the threading expectations of callers do not change. One thing still needs a look: if `areThereDifferentAuthenticators` can ever return null, `map` will raise an error. That error would be logged and then fall back rather than return null. I should confirm whether that can happen. The raw `Single` type also stays, so the `String` casts remain necessary.

The second part concerns the string helper `Intern`. It refers to `StringCipher` and its `decrypt` method, and to `DynamicLoader` for `methodCache` and `loadClass`. Those classes are being renamed in other files to `CipherState`, with the entry point becoming `prepare`, and to `ReflectionCache`. I only update the references here. The constructor, the `position` field, the cache lookups by integer key and the `loadClass` arguments all keep their current values. I am not changing anything about what `Intern` computes, and I leave its literal inputs alone.

Beyond this class, I need to search the project for any other users of the old helper names and of the short operator names on these types. I also need to check that the renamed classes still expose `position`, `methodCache` and `loadClass` with the same signatures, because otherwise these call sites will not compile.

For tests, I would use a fake `complianceApi` with three cases. In the first, `prepare` completes and the fetch emits a value, and the test checks that the mapped value is returned. In the second, the fetch errors, and the test checks that `error` is invoked and the fallback from `Intern` is returned unchanged. In the third, `prepare` errors, and the test checks that the fetch single is never subscribed and the same fallback comes back. Running the value path with an empty input should still return the empty string without touching the API.